The combined queue read (printing items, then pending ones) is a one-off block built around a possibly null client. The printing and pending fetches should each be startable as their own block in a coroutine scope, with the same results and order as today.

Right now index 5 of BambuddyFetchTask passes a BambuddyScopedTask to runScoped. That block throws BambuddyNotConnectedException when the client is null. Otherwise it starts FetchPrintingQueue and FetchPendingQueue with scope.async and returns the printing list followed by the pending list. The fetches themselves are plain suspend functions, so whatever drives index 5 can't start them as blocks of its own. I'm moving index 5 to SuspendStateMachine, which runs such blocks with async. So next to the suspend function I add a class with the same name that takes a non-null BambuddyClient and a completion, and whose invoke just calls the function. The constructor takes two arguments and the function one, so the call inside invoke should resolve to the function. It still needs a compile check.

The completion parameter goes unused. The client is no longer nullable here, so the not-connected check has to happen before these blocks are built, probably in SuspendStateMachine. FetchPendingQueue gets the same wrapper, and BambuddyScopedTask goes away. A test should pin down three things: index 5 still returns printing items before pending ones, each block returns exactly what its function returns, and a null client still raises the not-connected error.